The single interface used for cache keys is also used for option value codecs, and the two roles need different methods. The memory cache and every other key consumer should be typed on a key-only interface, so keys and codecs cannot be mixed up.

Today `CacheEntrySerializer` extends `SizeBoundedLruCache<DigestUpdater, Resource<?>>`. Its `entryRemoved(DigestUpdater, Resource<?>)` hands an evicted item back to the attached `ResourceEngine` only when that engine is set and the item is non-null. The trouble is that `DigestUpdater` plays two roles. Keys such as `ObjectKey`, `DataCacheKey` and `IntSignedKey` feed themselves into a `MessageDigest`. Option codecs such as `NoOpDigestUpdater` and `DigestAdapter` instead take an identifier, a value and a digest. One interface cannot describe both shapes cleanly.

I am splitting them. Keys get their own key-only interface, and the codecs move to the updater nested in `Option`. I could keep the old name for keys and rename only the codecs, but the name describes the codec role and would keep misleading readers. Here I only retype the generic key and the `entryRemoved` override, which must match the base class's key parameter to stay an override. The recycle condition stays as it is. Other key consumers need the same retyping, including `FileProvider`, `TransferListener` and the request options `signature`. A test should evict entries keyed by the new type and check that recycling happens only with an engine attached and a non-null item.